IconRequestFragment uses cryptic, inconsistent names. The menu handler's parameter is called `i`, and one catch block binds its exception as `FE` while the neighbouring catch uses `e`. Rename them to conventional, descriptive names so the code reads consistently, and leave behaviour exactly as it is.

Right now onOptionsItemSelected takes its MenuItem as `i`. That reads like a loop index, even though the method switches on its item id and passes it on to the superclass in the default branch. In the icon-writing code, the FileNotFoundException catch names its variable `FE`, which is capitalised like a type. The IOException catch right below it uses `e`, and both log the stack trace to the "FragmentIconRequest" tag the same way.

I'll rename the parameter to `item`, which matches the usual Android override signature, and update its two uses: the switch on getItemId and the super.onOptionsItemSelected call. The exception variable becomes `e`, to match its sibling catch. These are local names only, so callers and overrides are not affected and runtime behaviour stays the same. No test should be needed beyond confirming it still compiles. I'm not merging the two catches or changing what gets logged, because that would go past a pure renaming.